The null checks in the addon list adapter go through an unclear helper, x7.c_2, whose methods are called f and e. Nothing at the call sites says that these are parameter and expression null checks, and the argument order (message first, value second) makes them easy to misread. The same helper appears in the home screen view holders, the addon install and remove listeners and the player gesture listener. I want every one of these checks written with Kotlin's standard runtime null-check calls, so that a reader can see what each check does. The checks must still run, and their messages must not change.

In the adapter, the constructor passes the addons list to x7.c_2.f with the name "addons". The view-creation method f(RecyclerView, int) does the same for its recyclerView argument, under the name "parent". Every other check uses x7.c_2.e with a source-expression string and the value. These follow getString on the type, license, disclaimer, website and email formats, each String.format result, both Html.fromHtml branches, the inflated row view and each of the twelve findViewById lookups. Going by the first argument in each call, f checks parameters and e checks the results of expressions, but the helper's name says neither of these things.

Kotlin's runtime already has these two operations as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I plan to map f to the first and e to the second, and to import kotlin.jvm.internal.Intrinsics at the top of the file. I considered two other options. I could rename the wrapper, but that keeps an extra layer that readers still have to look up. I could drop the checks, but then a null from getString, inflate or findViewById would surface later, at the cast or at setText, with a less useful message. The standard calls keep the early failure and make the intent plain. I assume that x7.c_2.f and e do the same thing as the Intrinsics calls, failing when the value is null and naming it in the message. That still needs a look before I rely on it.

The risky part is argument order. The Intrinsics methods take the value first and the name second, which is the reverse of the current calls. If I swap them wrongly, the code still compiles, because both arguments can be Strings in some calls, and the message would then quietly carry the wrong text. I will reverse each call on its own, checking format, license, disclaimer, website and email one at a time. The message strings must stay exactly as they are, including the embedded \n sequences and the \u2026 ellipsis in the two Html.fromHtml messages. I also keep the Build.VERSION.SDK_INT >= 24 branching and the order of the statements unchanged, so binding still does the same work.

The same rewrite applies to TorrentViewHolder, RecentVideoViewHolder, RemoveAddonClickListener and PlayerGestureListener, each with the same import. AddonInstallListener also has a different call, x7.c_2.n, which launches SessionRemote on a main-dispatcher scope. I will write that one as kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so that the start behaviour is stated at the call site. Other files probably use the helper too, so I should search for any remaining x7.c_2 references. Once none are left, the helper can probably go. The Kotlin runtime is on the classpath, since AddonInstallListener already uses kotlinx.coroutines, so the new import adds no dependency.

Nothing in the layout, the holder field assignments or the MultiClickListener wiring changes. The names still differ from what the fields hold: sizeText holds the license text, dateText the disclaimer, and so on. I leave that alone, because it is outside this task.

For tests, constructing the adapter with a null list should throw at once, with "addons" in the message. Calling f with a null parent should name "parent". With a normal manifest, binding a row should still set the type, license, disclaimer, website and email text from the format strings, and the license and disclaimer links should stay clickable. A test that makes a findViewById lookup return null should check the exact message, for example "itemView.findViewById(R.id.addon_name)". That confirms both the message text and that the arguments were not swapped.